The "table field required" setting is spelled "Filed" instead of "Field" in code names throughout the app: the preference key constant, save method, flow, view-model properties and the bottom bar parameter. Correct the spelling everywhere so the code reads clearly and is easy to search.

Today the misspelling runs through several layers. UserPreferences has TABLE_FILED_REQUIRED_KEY, saveTableFiledRequired and tableFiledRequiredFlow. NavigationViewModel exposes tableFiledRequired as a StateFlow. The order view model has a tableFiledRequired var, a tableFiledRequiredJob and observeTableFiledRequired. OrderAppNavigation collects the flow and passes it to BottomNavigationBar's tableFiledRequired parameter. This is a pure rename. The stored DataStore key string is already "table_field_required", so only the Kotlin identifiers change and saved user settings are kept.

I rename every reference together, including the KDoc on placeOrderApi and the comment about the single collector, so nothing still points at an old name. Any caller of saveTableFiledRequired, probably on a settings screen, and any tests that use the old names need the same update. Behaviour has to stay the same: the bottom bar still shows the Tables tab only when the flag is true. A compile check plus the existing tests should cover it. It would also help to confirm that the preference string is unchanged.